BtsSessionController no longer fits the current core and i18n APIs. The connection interfaces have been renamed: ConnectionProgressNotifier is now ConnectionEvent and ConnectionStatusListener is now ConnectionListener. The i18n bundle type ResourceBundle is now MessageBundle. Until this class uses the new names it does not compile against the updated modules, and the rest of the codebase cannot build with it.

BtsSessionController extends Observable and implements StateHolder, SnapshotSaver and ConnectionProgressNotifier. It keeps a final ResourceBundle messages taken from I18nManager.getInstance().getBundle(getClass()). In other classes, connectionInterrupted now takes a ConnectionEvent where it used to take a ConnectionProgressNotifier. That points to a rename of the connection types. The i18n bundle type has likewise become MessageBundle. Those classes also now obtain their bundle from TranslatorFactory.getInstance() instead of I18n.getI18n().

Here I only swap the implemented interface for ConnectionEvent, and ResourceBundle for MessageBundle in both the import and the field. That is the smallest edit that keeps this class in line with the others. I leave the bundle lookup through I18nManager.getInstance() as it is. I expect I18nManager's getBundle to return MessageBundle now, but I still need to check that. If it doesn't, the field assignment won't compile.

I also need to check whether ConnectionEvent declares the same methods the old interface did, so that the class's existing implementations still satisfy it. Any callers that referred to this controller through the old interface type should be checked too. A clean compile, plus a check that messages still resolves its keys, is the main thing to pin down.